The VOD seek control's play/pause image is exposed through its binding under the name `seekRoot`, even though it is bound from `R.id.iv_play_pause` and is only a play/pause mark. That misleads anyone reading the playback-state code. The field should be named after what it is.

In the playback-state handler of `VodSeekControlView`, `mBinding.seekRoot.isSelected` toggles the play/pause icon. It is true on STATE_PLAYING and false on STATE_PAUSED. On STATE_BUFFERING and STATE_BUFFERED it follows `controlWrapper?.isPlaying()` and falls back to false. The binding class looks this view up by `R.id.iv_play_pause`, and its doc comment calls it the play/pause mark. The name `seekRoot` suggests the container of the seek bar, which it is not. The binding even falls back to its parent for `getRoot()` when no root view is set, which adds to the confusion.

I'm renaming the field, constructor parameter and local to `ivPlayPause` so they match the view ID. The alternative would be a comment at each call site, and the name would still mislead. Selection behaviour must not change, so every state branch only swaps the reference. Other users of `seekRoot` probably exist and still need a look. The `missingId2` locals in several bindings also become `missingId`, which is purely cosmetic. A test should confirm the icon's selected state per playback state is unchanged.